The farm state's accessors have misleading names. Level checks call getStateFlags, influencer checks call isAutoRenew, tutorial checks call getCropCount, and the sticker badge setter is setBonusCap. Readers misread the unlock gates, such as the sticker level. The accessors should be named for what they return, and every caller should be updated.

In ChatActivity the sticker action compares farm.getStateFlags() against 4. A player below 4 gets the unlock toast, and a "stickers" config value of 0 shows the disabled snackbar. The comment already says "level 4", so the number being compared is the farm level. Only the method name says otherwise. The same mismatch runs through the other screens. I am renaming these accessors to getLevel, isInfluencer, getTutorialStage and setBadge. I am not adding wrapper methods, because keeping the old names alive would let confusing call sites survive. The comparisons and thresholds stay exactly as they are. This is purely a rename, with no change in behaviour.

Every caller has to move at once or the build breaks. That includes the gates in GameOverFragment2, BoardroomActivity, StockExchangeActivity, FarmUpgradesActivity, CompanyFragment, CompanyInfoActivity and ShowEventDialogs. It also includes the tests StickersTest and ChatMediaTest. Those tests should keep pinning down the current behaviour: at level 4 the sticker path opens, and at level 3 with influencer status image sending is allowed.